The comment list on the image-news screen gets stuck in several ways. If a page fails to load, or the server returns an empty reply, the "loading more" footer stays up and scrolling never loads again. When the last page comes back empty, nothing tells the user that everything is loaded. Later pages and refreshes leave the list showing out-of-date rows. A failed load should be retryable by scrolling, and an empty final page should show the "all loaded" state. Each new page, and each pull-down refresh or posted comment, should update the list at once.

In NewsImageInfoCommentActivity, onScrollChanged treats load_much_bottom's visibility as a busy flag. It starts a load only when the footer is GONE and curCount equals 20. The footer is hidden only when a type 1 reply carries non-empty data. A type 0 failure runs closeBar and sets the info text, but leaves the footer visible. An empty type 1 reply does the same. Either way, the scroll condition can never pass again until the screen is rebuilt. I want setInvisible called on every reply path, both type 0 and type 1 whether or not data is empty. Then a failed or blank load frees the flag and a later scroll tries again.

An empty "List" in detailNewsCommentData is handled silently. The counts, rows and page stay as they were, and curCount keeps its old value. If that value is 20, the next scroll asks for the same empty page forever. In the else branch I set curCount to 0 so the scroll guard stops firing, and I make already_all visible. This matches how a short page presumably ends paging, though I should confirm what setNewsCommentList does with curCount.

Paging past page 1 calls adapter.notifyDataSetChanged(). The sibling NewsInfoCommentActivity builds a fresh adapter on each call and notifies that one, not the one attached to the list. That notification goes nowhere. This file probably has the same pattern, so I notify the adapter returned by comment_List.getAdapter() instead. I considered keeping one adapter as a field, but reaching for the attached adapter is the smallest change and keeps page 1's setAdapter path as it is.

onRefreshing clears data and resets page, but it never tells the ListView. Until the reply arrives, the list still believes it has its old count. I notify the attached adapter there, guarded for null, because a refresh can come before any adapter is set. The success branch for posting a comment repeats the same reset by hand. I replace it with a call to onRefreshing so both paths share the notification. That local code uses this.data because the handler's local data string shadows the field, and calling onRefreshing removes that trap as well. The same fixes apply to NewsInfoCommentActivity, and the news lists need their own empty-reply setInvisible and refresh notification.

A test should drive an article with exactly 40 comments. It waits for 20 rows, then goes offline and scrolls to the bottom, which should show the footer. When the failure comes back, the footer should go. Back online, a second scroll should reach 40 rows with exactly one onChanged on a registered DataSetObserver. A third scroll should make already_all visible, and one more scroll should leave the footer GONE. Finally, a pull-down should drop the count to 0 at once and then come back to 20. The pull gesture can be a shared helper in the news list test so both screens use it.